The base web view activity no longer compiles against the rest of the app. It imports the agreement event from a package that no longer holds it. Its anonymous web client overrides callbacks under names the client base type doesn't declare: page start, share configuration, URL handling and page finish. Its back, share and share-platform reporting calls builder and stat-parameter helpers that are also gone. The activity should build again and behave as before: the same page-load state, the same share and URL handling, and the same click events reported.

Today the activity subscribes to or posts an AgreementEvent imported from com.obtavel.android.events.agreement. Its web client overrides onPageStart, onShareConfig, shouldOverrideUrl and onPageFinish. onPageStart clears pageLoaded and forwards to the activity's onPageStarted. onShareConfig stores the share constructor. shouldOverrideUrl defers to super first and then checks for the "zolxb://xshare" scheme. onPageFinish branches on whether this is an XBWebViewActivity. The three reporting methods build a ZOLFromEvent through createEventBuilder(...) and pass getPageEvent() as the third argument to ZolEventReporter.report.

The cause is that the surrounding code now uses different names. AgreementEvent lives in com.obtavel.android.network.event as an empty EventBus marker. The web client base type is probably declaring pageStarted, configureShare, handleUrl and pageFinished, and with @Override on each method the old names fail to compile. The event helpers the activity relies on are probably getFromEvent and getStatParams now. I still need to check where those come from, likely the stat-params interface the activity implements or ZHActivity.

I'm renaming at the call sites rather than adding old-name aliases to the base client or the helpers. Aliases would keep two names for the same hook, and a subclass overriding the wrong one would quietly stop being called. Matching the current names keeps @Override meaningful. The method bodies stay as they are. pageLoaded is still reset on page start. handleUrl still returns true immediately when super handles the URL, before the xshare check. The XBWebViewActivity branch on finish is untouched.

One detail in the reporting chain matters. reportSharePlatform calls setLabel(platformName) on the builder, so the builder must provide setLabel. The ZOLFromEvent builder is gaining a setLabel that maps onto withFromPageName, like its setFromName sibling, so the platform name still ends up in the from-page field. The null checks on the built event and the try/catch that only logs stay as they are. A missing helper can still crash the back or share paths at runtime, because a NoSuchMethodError is not an Exception and the catch doesn't handle it, and it does break the build, which is the point of fixing it. I should also check that getFromEvent returns the builder type with setEventType, setFunctionName and setStartTime, and that getStatParams has the type report expects for its third parameter.

Beyond this file, every poster and subscriber of AgreementEvent has to import the same new class. Otherwise EventBus delivers nothing, because it matches on the exact type. Any other subclass of the web client base that still uses the old callback names needs the same renames. For checks, the build itself pins the override names. A test should load a page and assert that pageLoaded flips and that an xshare URL is intercepted. Another should trigger back and share and verify that the reporter receives events labelled "back", "share" and "share_platform" with the platform name.